The VectorCompatTextView and the other custom views read their XML attributes by hard-coded TypedArray positions such as 0, 1, 2, 3. Those positions silently break whenever the styleable's attribute order changes, and the code is hard to read and check. The attribute reads should stay correct no matter how the declared attributes are ordered, and it should be obvious which attribute each read refers to.

Right now VectorCompatTextView pulls its four vc drawables out of the TypedArray by bare index. Left is 1, right is 2, bottom is 0 and top is 3. There is even a comment explaining that 0 is bottom and 3 is top. It does this in both paths: the Lollipop path calls getDrawable, and the older path calls getResourceId with -1 as the "not set" value before going through AppCompatResources.getDrawable. The mapping only holds while the styleable's attributes sit in that exact order. These indices are probably generated in alphabetical order, so adding or renaming an attribute could shift them and attach a drawable to the wrong side with no error. The same pattern appears in VectorCompatAutoCompleteTextView, VectorCompatEditText, AddQuantityLayout, NordenixViewPager and InfoViewerLayout, so I am fixing all of them together rather than just this one.

The fix is to use the generated R.styleable constants, for example VectorCompatTextView_vc_drawableLeft, in place of the literals. I prefer this to named local constants because the resource compiler keeps the generated values in sync automatically. Defaults, including -1 and the null handling, stay as they are. The index comment above the bottom and top reads becomes stale and should be reworded or dropped. A test should inflate a view with each side set to a distinct drawable and check that getCompoundDrawables puts each one on the matching side, on both API paths.